The layer legend list needs a row holder that keeps a reference to its adapter, so row binding can check which layers the adapter has marked as checked. The holder name it should use is currently tied to MultiModeAdapter's fallback bird row, so the two collide.

In MultiModeAdapter's fallback view type, the adapter inflates R.layout.bird_trial_d into a CheckItemBinding and wraps it in LayerViewHolder. The bind step for that type casts the holder back to LayerViewHolder. It then sets labelView to the bird's comName and attaches an ActionClickListener to the divider. LayerViewHolder is now becoming a top-level class in app.ui2 that takes a LayerLegendAdapter and a CheckBoxRowBinding. That makes it unusable for a plain CheckItemBinding row, and mixing the two purposes under one name is confusing anyway.

Rather than widen the legend holder to accept either binding, I'm giving this fallback branch its own holder, PlaceholderHolder, that wraps CheckItemBinding. Creation and the bind-time cast have to switch together, or binding that view type throws a ClassCastException. ActionClickListener receives the holder as its first argument, so its parameter type probably needs a look. Any other references to the old LayerViewHolder also need checking. A test should confirm that the fallback view type yields a holder whose label shows comName and whose divider click reaches the listener.